LotteryActivity carries a public DEFAULT_FLAG constant and assigns it to unused locals inside both service connection callbacks. Nothing reads any of it, so it clutters the class and implies a meaning it does not have. The activity should keep only state that is actually used.

LotteryActivity declares a public static final int DEFAULT_FLAG of 0, placed awkwardly on the same line as the class's opening brace. Both onServiceConnected and onServiceDisconnected copy it into a local int i that is never read afterwards. The real work in those callbacks is untouched by it: fetching the NotifyService through the LocalBinder's outer field, and setting serviceBound, which onStop reads to decide whether to unbind. So the constant and the locals are dead code, and they suggest a flag mechanism that does not exist.

I'll delete the constant and both dead locals, and leave serviceBound and the binder handling as they are. Because DEFAULT_FLAG is public, other classes might refer to it, so I need to search the project for uses and fix any before removing it. There is no behavior to test beyond confirming that the project builds and that binding and unbinding still toggle serviceBound as they do now.